When a Mintegral rewarded video fails to show, the game never hears about it. It receives no "not shown" result, so it can sit waiting on a callback that never comes. The game should get a false result, just as a failed interstitial already gives one.

In MintegralRewardVideo, onShowFail only logs, clears isLoading, calls AdSdk.updateVideoReady and schedules a delayed reload. The comment there says outright that no notifyVideoShown is sent and that the caller only learns of the next ready state. The interstitial path reports false on a failed show, so a game treating both alike is left hanging on videos. The fix is to call AdSdk.notifyVideoShown(false) in onShowFail, ahead of the readiness update. I am putting it in the callback rather than in show(), because the handler's show can fail asynchronously. The not-ready branch of show() stays silent, and its comment needs narrowing so it no longer claims every failed show is silent.

The same gap exists elsewhere. MoPub's playback-error path should report false too, as should AdSdk's early returns when no video ads are registered. The Mintegral test should force a show failure after the reload and assert that showAdVideo yields false. That forced failure also has to be reset after each test.